The shop overview screen still talks to the POS API over plain HTTP. Its sales, accounts, inventory, vendor and customer summary requests all use http:// addresses, while the rest of the app is being moved to HTTPS. This leaves the screen out of step with the other screens. It may also fail to load data if the server or the platform stops accepting cleartext requests. Every request this screen makes should go to the same endpoints over HTTPS, and the data shown and the parameters sent should not change.

When the stored mobile number is not empty, ShopMy's setup starts five background tasks: JSONAsyncTask1, JSONAsyncTaskS, JSONAsyncTaskK, JSONAsyncTaskV and JSONAsyncTaskC. Each gets an http:// address under the pos-api host, covering item sales, accounts states, inventory states, vendor states and customer states. Inside each task's background work, though, the code builds its HttpPost from a second hard-coded http:// literal. It attaches a MobileNumber form pair and runs the post through an Apache HttpClient. The address handed to execute is probably not what gets requested. The literal inside the task is what matters.

So the scheme has to change in both places for every endpoint. If I change only the execute arguments, nothing changes on the wire. If I change only the HttpPost literals, the call sites still advertise http and will mislead the next reader. I will switch all ten occurrences in this class to https and keep the host, paths and form parameters as they are. The Sales and Inventory screens get the same treatment for their own copies of these endpoints, and Config gets its constants updated. That way the whole app moves in one step, not screen by screen.

The cleaner-looking option is to route these calls through the shared constants in Config, since several of them have matching names there, such as ACCOUNTS_All_STATES, VENDOR_All_STATES, CUSTOMER_All_STATES and INVENTORY_All_STATES. But those constants point at a different host from the one this screen uses. Pointing ShopMy at them would quietly change which server answers, and that is a behaviour change, not a scheme change. Tying the task's URL to its execute argument would also be neater, but that restructures five tasks. I will keep this change to a literal scheme swap and leave any consolidation for separate work.

There are a few things to watch. The Apache client should resolve https through its default scheme registry, but that needs checking against how httpclient is constructed in these tasks. A custom client or connection manager might only register http. The server's certificate has to validate on the devices the app supports, and older Android versions may have a narrower set of trusted roots or TLS versions. If the server currently answers http with a redirect to https, that redirect is probably not followed for a POST anyway. Going straight to https removes the question. Error handling in each task stays as it is, so an HTTPS failure will surface the same way an HTTP failure does now.

Beyond this file, I still need to look for any remaining http:// pos-api or backend addresses elsewhere in the project. A single leftover would keep a cleartext path alive. I also need to check the manifest or network security configuration for any cleartext allowances that become unnecessary once every call is HTTPS. That cleanup belongs with the other files changing alongside this one.

For testing, the key point is that each of the five tasks on this screen sends its request to the https form of its existing path, with MobileNumber still in the form body. The five summary sections should populate exactly as before. A run against the real endpoints over HTTPS, with cleartext traffic disallowed, would show that no request on this screen still falls back to http. It should also show that the parsed sales, accounts, inventory, vendor and customer figures match what the screen displayed previously.